The Compose code in this lambda and the screens around it still refers to two key types by unclear short names. o1.p_2 is used for every modifier value, and y0.y2_2 is the object that is remembered and passed as scaffoldState. Readers cannot tell from a signature or local declaration that a value is a Modifier or a SnackbarHostState, and this makes the composables hard to review and hard to call correctly. The types should appear under their real androidx names throughout, in parameters, locals and casts, and the behaviour must stay exactly the same.

ContentLambda is a Function3 whose invoke body depends on `kind`. Each constructor fills the same generic fields (label, content, modifier, onClick, extra, scope) differently, and the matching case casts them back. Case 0 casts `content` to `y2_2` and names it scaffold. Case 1 casts `modifier` to `o1.p_2` as paddingModifier. Several cases also build locals such as columnModifier, dividerModifier, listModifier, sectionModifier, cardModifier, taggedModifier and materializedModifier, all typed `o1.p_2`. These values come from calls like `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0F)`, padding helpers and `o1.a_2.c(composer, ...)`, and they feed layout and test-tag calls, so in practice they are the Compose Modifier. The `y2_2` that HomeScreen remembers with `new y2_2()` and hands around as scaffoldState behaves as a SnackbarHostState.

The problem is naming, not behaviour. Nothing in the current signatures or declarations tells a reader what these values are. The fix is to name them `androidx.compose.ui.Modifier` and `androidx.compose.material3.SnackbarHostState` wherever they appear. This is one consistent rename of a type reference, so I change the declared types and cast targets and leave every call, every flag mask and every slot mapping alone.

I could add local aliases or wrapper types, but that adds indirection and keeps the unclear names alive. Renaming only the variables keeps the wrong type on the declaration, so it fixes nothing. In this file I write Modifier fully qualified. The file already uses qualified names heavily, and a short `Modifier` import could be confused with `modifierCompanion` and the generic `modifier` field. For SnackbarHostState I swap the `y0.y2_2` import for the material3 one, because only one reference uses it. `y0.a2_2` stays, since the divider call still uses it.

This only works if the rename holds project-wide. Other files that construct ContentLambda, such as the kind 1 constructor that now takes a Modifier paddingModifier, must pass the same type. That includes HomeScreenKt.HomeContent, HomeScreen and HomeProviders, VideoScreensKt.DetailImage and MoreVideosSection, and TileGridKt.renderTileGrid. If any caller still declares `o1.p_2`, the build breaks or a cast fails. `o1.a_2.c` and the layout helpers must also be declared to accept and return that Modifier type, which I still need to check. Comments that mention `y2_2`, like the remember comment in HomeScreen, should name SnackbarHostState so they do not go stale.

The casts are the main risk. Case 4 casts `scope` to a Modifier and passes it to `fv.Intrinsics.e(insetModifier, "insetAwareModifier")`. Case 0 casts `content` to SnackbarHostState. If the runtime object behind the old name were a different class from the named androidx type, these casts would throw a ClassCastException only when that kind runs, not at compile time. So the rename is correct only if those names really point at the same classes, and I confirm that before relying on it. The kind-to-slot layout described in the class comments does not change.

Tests should pin down that each kind still composes. Kind 0 needs a real SnackbarHostState in `content`, kind 1 a Modifier in `modifier`, and kind 4 a Modifier in `scope`, and each must render without a cast error. The test tags already in the code, such as "matches_card_" plus the id and "video_detail_more_videos_section", give stable handles for checking that the modifier chains still apply. A full build of the project catches any signature I missed.